On the activity page, the rolling tips keep going after the page is gone: the background thread behind them runs on once the fragment is removed. It should stop with the page instead of keeping a thread and handler messages alive for a page nobody can see.

Right now startTips sets isStarted to true and starts tipThread, which then feeds tipHandler, and nothing ever turns it off. The thread's loop probably keys off isStarted, so I will check that. If so, clearing the flag in a new onDestroy, and dropping pending tipHandler messages with removeCallbacksAndMessages(null), should let it finish and stop stale tip updates landing on a dead view. Because the flag is written on the main thread and read on the tip thread, I make isStarted volatile so the thread sees the change.

The catch is that clearing the flag reopens the gate in startTips. A late data callback after destroy would then call tipThread.start() a second time, and a Thread cannot be started twice. So startTips also has to require isAdded(). My test adds the fragment to a Robolectric host with a joined activity so tips roll, waits until tipThread is alive, removes the fragment, joins the thread, and asserts it has ended.